Some comments in PullRefreshLayout refer to methods by names that do not exist. The section header says isCanUp, and the checkLoadMore example says k(). Readers tracing the load-more logic cannot match these comments to the real methods. The comments should name the actual methods they describe.

The section banner before the scroll-up and RecyclerView callback handling names "isCanUp". The method documented right under it is about whether the list can keep scrolling up. The engineer probably should confirm it is actually named canScrollUp before relabelling the banner. In checkLoadMore, lastPos is computed as layoutManager.findLastVisibleItemPosition() plus preLoadCount. The comment above it explains the preLoadCount 3, 20 items example with "once k() returns 17", and no k() is involved. The fix is to name findLastVisibleItemPosition in that comment and split it across two lines to keep the width reasonable.

The arithmetic in the example stays correct: 17 + 3 = 20, which meets lastPos >= totalItemCount. So only the method name needs correcting, not the numbers. I don't change any logic, including the hasMoreItems condition, so no test is affected. This is comment-only cleanup, done alongside similar stale-name fixes in the ApiClient comments.